Solar panels never store any energy. They sit in full sunlight and stay empty, so nothing connected to them ever gets power. A panel should fill up from the sun to its capacity and still refuse energy pushed in from cables or other machines.

`PanelStorage` passes only the capacity to `EnergyStorage`, so it gets the default receive and extract limits. To block outside charging, it overrides `receiveEnergy` to return 0 and `canReceive` to return false. `generate` then calls `super.receiveEnergy`. The base `receiveEnergy` very probably checks `canReceive()` before it adds anything, and virtual dispatch reaches the overridden false. So `generate` adds nothing, `setChanged` never runs, and the panel stays at zero. I should confirm this against the base class.

Rather than keep overriding and patching around the base logic, I will build the storage with `maxReceive` set to 0 and `maxExtract` set to the capacity. The inherited `receiveEnergy` and `canReceive` then refuse input on their own. `generate` will write the protected `energy` field directly, clamped to `capacity - energy`, and call `setChanged` only when energy actually rises. Energy should never go past capacity. A test should check that generation stops at capacity, that an outside `receiveEnergy` returns 0, and that extraction still works.